The integer input used for copy counts and similar fields strips leading zeros as the user types. This blocks legitimate entries and makes editing awkward, for example a "0" cannot be typed at the start. Such fields should accept any digits, while non-digit characters are still dropped.

Right now `setupInput` sets `inputType` to `TYPE_CLASS_NUMBER` and appends an `InputFilter`. That filter keeps only the digits from the incoming span. When the insertion position `dstart` is 0 and the digits start with "0", it trims the leading zeros. Otherwise it returns the filtered digits only if something was dropped, and `null` to accept the input unchanged. The zero rule is the problem. It fires on any insertion at position 0 whose digits start with "0", so a user cannot type "0" as a first character. Editing in front of existing text is also affected, because a leading zero vanishes there too.

I am dropping the zero rule and leaving only the digit filter. The unused `dest` and `dstart` parameters become underscores. I am also updating the doc comment so it no longer promises the no-leading-zero behaviour. Callers that relied on it, for example by parsing counts, probably still need a look, since they will now see values like "0" or "007". A test should check three things. Leading zeros survive. Mixed input such as "a1b2" becomes "12". Pure digit input is accepted unchanged, which is the case where the filter returns `null`.